The name-entry listener is still written against the project's own UI wrapper types. The dialog that opens it, and the other pages, are moving to the standard MIDP lcdui classes. The listener needs to work with the real Command, TextField and Displayable objects that the name form now passes it. Otherwise the OK and Cancel buttons on the nickname form cannot be wired up or compiled.

Right now NameInputListener implements UiCommandListener. It holds UiCommand references for OK and Cancel and a UiTextField, and its commandAction takes a UiCommand and a UiScreen. MainMIDlet.showNameInput now builds a javax.microedition.lcdui Form, TextField and Commands and calls setCommandListener with this listener. So the listener has to be an lcdui CommandListener, and its fields and constructor have to take lcdui Command and TextField. I could keep a thin adapter between the wrapper types and lcdui. But the surrounding pages are dropping the wrappers entirely, so an adapter would only keep alive a layer nobody else uses. I switch the imports, field types, constructor and the commandAction signature to Command and Displayable, and leave the body alone.

The behaviour must stay the same. OK copies the field text into playerName and does nothing when nameItem is null. Cancel keeps the old name. The comparison is still command.equals(okCommand). That works because showNameInput passes the very same Command instances it adds to the form. A check should confirm that OK updates the name, Cancel leaves it unchanged, and a null nameItem does not throw. Whatever re-enables inputEnabled afterwards probably lives elsewhere and is worth a look.